The GDT banner listener declares every callback (no-ad, receive, exposure, close, left-application, click) as a native method, so its behaviour cannot be read, debugged or changed in Java. The banner should handle these events in plain Java, consistently with the other GDT ad listeners: log failures with the SDK's error code and message, show the banner once it arrives, and report shown and clicked states to the app's listener.

Today the listener is just a holder for showTask, and every UnifiedBannerADListener callback is a native declaration. So the banner's reaction to load failure, display, exposure and clicks lives outside the Java code and can't be reviewed with the rest. The interstitial, inline, feed and splash listeners are moving to Java bodies at the same time, so the banner should follow the same pattern. Each one logs through AdsSdkHelper.a, flagging errors with true, and reports STATE_SHOWN and STATE_CLICKED through the ad's a(int). On receive I call bannerAd.e() and then showTask.run(). On close I call bannerAd.close(), and left-application only gets a log line.

The failure path is where the banner differs. The interstitial listeners do reset() and resume() on the ad. Here a banner that gets no fill should instead try again, so onNoAD logs the error code and message and then hands a retry task for showTask.bannerAd to HeroAdsSdk.a. That retry task is probably new and still needs writing. Unlike the interstitials, onADReceive runs the show task without checking adSlot for null. I should confirm the show task can cope with that. Tests should check that each callback triggers the expected call on bannerAd, and that a no-ad event schedules exactly one retry.